When the list of download items handed to this checked list view gets shorter, check states for items that no longer exist stay around. The list should keep exactly one check state per current item. Earlier selections should still carry over by position for items that remain.

Right now setModels clears and refills models, removes all views, then walks the new models. It appends a false entry to checkStates for any index at or past its current size. Nothing ever shrinks checkStates, and the doc comment says so. After a shorter list is set, the tail entries for vanished positions linger. Anything that reads checkStates by size or iterates it, such as counting or collecting checked items, probably sees stale trues. If the list later grows again, those old values resurface for new items at those positions.

I'll trim checkStates from the end until its size matches models.size(), before the loop. That keeps the carry-over-by-position behaviour for surviving indices. I'll also update the comment. Clearing checkStates entirely would be simpler but would drop selections the comment promises to keep. An empty model list should leave checkStates empty.

A test should:
- set five models with the last checked, then set three, and expect three states;
- grow back to five and expect the new tail to be unchecked.

Callers that read checkStates still need a look to confirm they rely on its size.